When a user without an avatar taps the answer button on a question's page, they are asked to set an avatar first and are sent to their profile screen. Today, after they upload a portrait there and come back, tapping answer still acts as if they have no avatar and keeps asking. The portrait set on the profile screen should count at once, so the next tap opens the answer editor. The same should hold for the nick name, which the Q&A screens also read.

The profile screen keeps its state in UserMessge. Its doc says the profile starts from the logged-in user's UserSession, but getPortrait and setPortrait, and getNickName and setNickName, only read and write UserMessge's own fields. The Q&A screens read the portrait and nick name from the session. So an avatar uploaded from the profile screen probably lands only in the UserMessge copy, and the session still has no image. When the user returns to QuestionDetailsActivity, the check behind igvEdit still sees no avatar and shows the prompt again.

I could make the question screen read UserMessge instead, or have the profile presenter update the session itself after an upload. Both leave two copies that can drift apart, and every other reader of the session would stay stale. I'd rather make UserMessge defer to the session for these two fields. The getters return UserSession.getInstance().getImage() and getNickname(). The setters still store the local field but also call setImage2 and setNickname2 on the session. The "2" in those setter names is unclear, so I should check what they do beyond setting the value before relying on them. The local fields stay assigned but are no longer what the getters return. I'll update the class doc to say the portrait and nick name are the session's own.

The test should follow the real path. Log in as user "3" and save that user's record through UserInfoStore. Clear UserMessge.instance so no stale profile is reused. Open question "1", tap igvEdit, confirm commonDialog2, and idle the main looper. Then build the PersonMessageActivity from the intent that was started and upload a temp file through its presenter. Because the upload is asynchronous, wait until the session image equals that path. A second tap on igvEdit must then start AskQuestionActivity instead of prompting again.